The bookmark DAO implementation calls methods with unclear single-letter names: j() on the compiled statements, a() on the query statement, and d() on CursorUtil. These names do not say what the calls do, and they probably do not line up with the public API of the Room and SQLite support libraries the project builds against. As a result, bookmark reads, writes and error reporting cannot be trusted or checked. The class should call the library's real, readable methods and behave as before. The history and quick-link DAOs need the same treatment.

The bookmark DAO follows the usual Room pattern. Each write takes a compiled statement, binds arguments, and then calls _stmt.j() between beginTransaction and setTransactionSuccessful. The statement is released only after endTransaction. The single-row reads (the ones around the EmptyResultSetException throws) build a message from "Query returned empty result set: " plus _statement.a(). The list reads run SELECT * through DBUtil.query and resolve each column with CursorUtil.d(_cursor, "bookmark_id") and so on, once, before the loop. The method names j, a and d are unclear. Nothing in the file says which library method each one stands for, so I have to work it out from how it is used.

For j(), the statement executes inside a write transaction and its return value is ignored. That fits executeUpdateDelete on the support SQLite statement. For a(), the value is concatenated into a message about an empty result, so it has to be the query text; on the Room query statement that is getSql(). For d(), the converter in the history DAO gives a useful contrast. There, c() is followed by checks against -1, so c() is the lenient getColumnIndex. In the history SELECT * reads, d() is used with a comment saying there is no -1 fallback because every column is present. So d() is the throwing variant, getColumnIndexOrThrow. I will use that mapping for the bookmark file as well. Every d() call in it sits in a SELECT * list query, where a missing column should fail loudly and not quietly read index -1.

I am not adding wrappers or keeping the short names as aliases. A local helper named d that forwards to getColumnIndexOrThrow would keep an unclear name in place. It would also add a layer that does nothing, all to avoid a mechanical rename. Calling the library API directly makes each call site easy to read and check against the library's documentation.

Behaviour should stay the same. Writes still run inside the transaction, and a failure still rolls back because setTransactionSuccessful is never reached. An empty single-row read still throws EmptyResultSetException, and the message now carries the real SQL. The list reads still size the ArrayList from _cursor.getCount() and return an empty list, not null, when no rows match. Column indexes are still looked up by name, so the order of columns in SELECT * does not matter. The three list queries each repeat the same nine lookups, and all of them change the same way.

This change cannot stay in one file. The history DAO uses the same j/c/d forms and needs the same mapping, keeping c as getColumnIndex in its converter. The quick-link DAO uses d in its list query. The database implementation that wires the bookmark and history DAOs together should use the real RoomOpenHelper and DBUtil API too. I still need to search the rest of the project for other single-letter calls on Room or SQLite types so that nothing is left half converted.

A test should run the bookmark DAO against an in-memory database. It should insert bookmarks, then confirm that each update or delete path changes the stored rows and that a failure inside the transaction leaves them unchanged. It should check that a single-row query with no match throws EmptyResultSetException and that the message contains the SQL text. It should check that each list query returns an empty, non-null list on an empty table and fills every field, including the icon blob and the nullable color, when rows exist.